In the two coupon-taking callbacks, the response payload from `takeCoupon` is held in a local named `mList`. That name suggests both a list and a member field, but it is neither. It is the whole data object, and the actual account list sits inside it. Readers trip over this. The local should get a name that says what it holds, with no change in behaviour.

In both `onOk` handlers for `GameApi.getInstance().takeCoupon`, the code dismisses the loading indicator and reads `bean?.data` into a local called `mList`. It then checks that this local is non-null and looks at its `.list` property. If that list has entries, it calls `chooseCouponAccount`. Otherwise it shows the "该游戏没有小号" toast and records a stat via `CouponStat.trackCoupon`. The trouble is the name. The `m` prefix is the usual marker for a member field, and "List" points to a collection, yet the value is the data object that holds the list. That is why `mList.list` reads so oddly. Both handlers were probably copied from one another, so they share the same confusing name.

My plan is a straight rename to `data` in both handlers, matching the `bean?.data` it comes from. I am keeping it local-scoped and leaving the null check and the `isNullOrEmpty` branch as they are, so the control flow, messages and stat calls do not move. I am not pulling the two near-identical callbacks into a shared helper here. That is a bigger refactor, and it would mix a behaviour-neutral cleanup with structural change. Nothing outside these closures refers to the local, so no other code needs to change. Existing tests should pass untouched. A check worth having is that an empty list still triggers the toast and the stat call, and a non-empty list still reaches `chooseCouponAccount`.